In the card maker, picking a shape from the shape menu does not reliably put that shape on the card, so it cannot end up in the saved image either. Shapes should land on the card with their own art and be saved with it.

The constructor sets a field called iconStyle to "colored", but nothing I can find uses that value. The shape grid's selection path probably reads colorMode instead, and this controller never gives colorMode a value. So when a shape cell is tapped, the mode it hands to onItemSelected is likely unset, and the branch that adds a coloured shape is not taken. The simplest fix is to initialise colorMode to "colored" where iconStyle is set now and to remove iconStyle. Keeping both fields would leave a misleading duplicate. I still need to confirm that iconStyle has no other readers before deleting it. The custom thumbnail editor has the same gap and needs the same colorMode setup.

A test should run on a phone-sized screen and open a blank card. It should check that menu_shape is visible, click it, and tap the first two grid cells, checking that each tap adds exactly one sticker. The first shape should be dragged to the left edge so the second does not cover it. Each shape's centre pixel should match the centre pixel of its shapes asset. Each shape should lie within the canvas, and the saved bitmap should show both shapes.